Changing the phone number from the settings screen does not finish. The user enters a new number, requests a verification code, types the correct code and confirms, but the app never moves on. It should send them back to the login screen, and they should then be able to sign in with the new number and their existing password. This leaves people unsure whether the change worked. The password change and phone change flows in settings also have no tests, so regressions like this go unnoticed. Both flows, including their error messages, should be covered.

In `EditPhoneActivity`, `updateItem(Object data, int flag)` switches on the flag and reacts to only one case. Today that case is 101. Every other flag falls through and is ignored, as the comment above the switch says. Inside the case, the result is wrapped in `Observable.just(data).subscribeOn(AndroidSchedulers.mainThread())`, so the toast and navigation run on the UI thread no matter which thread delivered the result. The threading is not the problem. The problem is which flag opens the door.

The symptom is that a successful phone change does nothing on screen. That fits the success result arriving under a flag other than 101, most likely 200, which then gets dropped silently. I still need to check where the presenter assigns that flag for this request, to confirm 200 is what success carries. I also want to make sure no other caller of this activity's `updateItem` relies on 101.

I considered changing the presenter side to emit 101 instead. That would reach further: the flag is probably shared with other screens, and changing it there risks breaking them. Updating the one case label in this activity, along with its comment, keeps the fix local. The comment has to stay accurate, because it is the only place that states which flag this screen listens for.

The failure path needs attention too. A wrong or expired code must still leave the user on the screen with "验证码错误或已过期" visible, and must not navigate away. The code SMS is random, so a test that types a fixed wrong code could accidentally type the right one. I'll read the real code from the test server with `lastCode` first, then pick whichever of "000000" and "111111" differs from it. After the error, the test enters the real code and expects `LoginActivity`. It then logs in through the API with the new number and "123456" and expects `"state":1`.

For the password screen, which I'm not changing, I want tests that pin down its current behaviour. A successful change from "123456" to "abcdef" should land on `LoginActivity`. After that, the new password should log in with `"state":1` and the old one should get `"state":3`. The validation test covers the rest:
- mismatched new passwords show "两次密码不一致";
- a three-character new password shows "请输入6-20位新密码";
- a wrong old password eventually shows "原密码错误";
- afterwards, the original password still logs in.

These messages may appear in a Snackbar or a dialog rather than in a field, so I need a small helper. It idles the looper and then walks the activity's decor view tree looking for a `TextView` whose text matches exactly. For messages that depend on a server round trip, I'll wrap it in `waitFor`.

To keep the tests short, I'll add a `settings(phone)` helper. It signs in, opens the Me tab and clicks `R.id.set` to reach `SetActivity`. I'll also add a `login(phone, password)` wrapper around the `user_login` post. The tests use the existing `next`, `done` and `newPhone` helpers. Both new and existing tests register a fresh company per run, so they don't share accounts.